When a player saves a high-score name, the save runs a fixed second after the records query starts, so on a slow connection only part of the top-50 list is loaded. The saved ranking can then be wrong or incomplete. Saving should wait until the full list is in. A screen that is closed should also stop reacting to late database results.

Right now salvar() attaches listenerDados through DataBaseListener() and then posts r one second later. r calls salvarnomenobanco() unconditionally, so it works with whatever children have landed in melhores by then. If the query is slow, the name is inserted against a partial list and the ranks shift wrongly. Instead of picking a longer fixed delay, which would still be a guess, I'll have r check melhores.size() == 50 and re-post itself every second until the list is complete.

That makes r a repeating callback. Together with the listener, it can outlive the activity, so onDestroy should remove listenerDados from queryDatabase and call handler.removeCallbacks(r). A test should build one Nome, click save, run r before any records arrive, and assert the activity isn't finishing. It should then destroy that Nome cleanly. A second Nome should still save once all 50 rows load.